The profile screens carry local variable and parameter names that say the wrong thing, and this makes the code hard to follow. The medicine picker in ProfileActivity is a DiseasePickerThreeDialog, but its variable is named diseasePickerTwoDialog. The job picker's dialog is called updateNickNameDialog, and its callback hands over a "nickname". The results of the permission checks are called isFinish and localllPer. ProfileTwoActivity has the same kinds of problems. Every name should describe what it actually holds. Behaviour must stay exactly the same, so that later readers are not misled when they work on these screens.

In ProfileActivity, the click listener on tvMedicine creates a DiseasePickerThreeDialog and keeps it in a local named diseasePickerTwoDialog. It then calls show() on it and passes it drugList, or an empty list if drugList is still null. showJobPicker creates an UpdateZhiYeDialog and stores it as updateNickNameDialog. Its OnJobChangeListener.onSave receives a parameter named newNickname, which is then written into tvJob. requestPermissionCamera and checkPermission each store the boolean returned by PermissionUtils.checkPermissionArray in isFinish. The storage-permission path stores the result of PermissionUtils.hasPermissions in localllPer. Each of these names is a leftover from copying code or says nothing useful. A reader could easily believe the medicine picker is the "Two" dialog, or that the job dialog edits the nickname.

The fix is purely a matter of renaming. diseasePickerThreeDialog matches the dialog's type, and updateZhiYeDialog matches its class. The onSave parameter becomes newCareer, because the value ends up in tvJob. The two checkPermissionArray results become permissionGranted, since that outcome is what decides whether a "1" gets written into UserSPHelper. The hasPermissions result becomes hasStoragePermission, because that check runs against permissionArray alongside the "permissionRw" preference. I am deliberately not renaming the classes themselves or the OnJobChangeListener interface, and I am leaving the onSave method name alone. Renaming those would touch other files and change an API surface. The aim here is only to fix misleading locals.

ProfileTwoActivity needs the same cleanup. Its two UpdateZhiYeDialog listeners name the onSave parameter nickname, so that becomes career. In the code that fills in data, the disease string s and the drug string ss become disease and drug. In the code that builds the save request, the local holding tvJob's text is called jibing, which is the wrong concept entirely. I rename it to career, and req.setCareer must now receive career. The local holding tvAccount's text is called _age, which I rename to phone. I should still check the rest of that method, in case _age or jibing is read anywhere further down, before I remove those names.

The main thing that could go wrong is a reference I fail to update. Every use of a renamed local has to move with it. That includes the show() and setDiseaseList calls on the dialog variable, and the if conditions that read the permission booleans. Since the Java compiler rejects any leftover reference, a clean build is the strongest check I have. There is also a risk of shadowing when a new name is introduced, for example if a field called career, disease or drug already exists in these activities. I need to look for such fields, although a local that shadows a field would still compile and behave the same here.

No behaviour is meant to change, so the useful tests are regression checks rather than new assertions. Picking a career should still update tvJob. The medicine picker should still open with an empty list when drugList is null. Granting the camera or storage permission should still store "1" under "permissionCamera" or "permissionRw". Saving the profile should still send the job text as the career and the disease and drug selections unchanged.